While the start's update thread saves the settings (for example the date, as AtualizaSigep does), a window reading them at the same moment can lose values such as the WSDL address. Reads and saves of the encrypted settings file must not interleave, so every reader always sees a complete file.

Today BuscaConfiguracoes and SalvaConfiguracoes work straight on Sigep.properties.des with no coordination. The save first moves the current file aside to Sigep.properties.bkp before it validates, and renames it back only if validation fails. During that window a concurrent read can probably find no file, or a partial one. BuscaConfiguracoes then treats it as a first run and returns defaults, or even writes them. Callers create a new ConfiguracoesSigepApp each time, so locking on the instance (synchronized methods) would do nothing. The lock has to be shared by all instances, so I'll synchronize on ConfiguracoesSigepApp.class. I'll keep the public method names that callers use and move each body into a private method run inside the lock.

This only covers access within one JVM, not other processes, which I accept here. A test should seed a known Endereco.WSDL and save it repeatedly in a second thread. Meanwhile the main thread keeps reading, and every read must return the value, as must a final read after the thread ends.